The video item screens declare the action bar variable as `SupportActionBar`, a type from the `unnamed` package, even though `getSupportActionBar()` hands back the AndroidX AppCompat action bar. These screens should use the real AndroidX type so they compile and stay consistent with the rest of the app.

In `GroupVideoItemView`, `onCreate` sets the toolbar colour from the theme's "Header" value. It then stores `getSupportActionBar()` in a variable typed `unnamed.SupportActionBar` before picking a back icon by app id. The name of that type is unclear. What the AppCompat accessor actually returns is `androidx.appcompat.app.ActionBar`, so the declared type either does not match or hides the real one. I'll import `androidx.appcompat.app.ActionBar` in place of the `unnamed` import and retype the local. The switch on `AppUtils.getAppIdFromContext` and the icon choice stay as they are.

`VideoItemView` and `MyVideoItemView` have the same pattern, so I'm fixing them together. `MyVideoItemView` also builds its `VideoPagerAdapter` from an `unnamed.SupportFragmentManager`, and that becomes `androidx.fragment.app.FragmentManager`. Other files that still import these `unnamed` types need a look too. A test only has to confirm that each screen still compiles and shows the right back icon for the reformabit id and for every other id.